Layout code across the UI helpers, dialogs and panels builds LayoutParams with bare numbers such as -1 and -2. Readers must remember which one means match-parent and which means wrap-content. The sizes should be spelled out with Android's named constants so the layout intent is obvious at a glance. Behaviour must not change.

In UiHelper.addWithMargins, the LinearLayout.LayoutParams is built as (-1, -2): full width, height fitting the content. The same literals recur in DialogBuilder, TaskPanel, ProfileEditDialog and StudioWebScreen. That covers the LinearLayout and FrameLayout params and also window.setLayout(-1, -1). The values are right. The problem is only that they are unreadable magic numbers, and it is easy to swap a -1 and a -2 without noticing. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same integer values, so every layout measures exactly as before.

Zero heights and widths with a weight of 1 stay numeric, because 0 there means "size from weight", not a special sentinel. UiHelper needs an import of android.view.ViewGroup, and so do the other files that lack it. I am not adding a local shorthand constant, because the framework names are the clearest. No new test is needed beyond checking that the app compiles and the screens lay out the same as before.